The RVDelegate builder and delegate APIs use inconsistent, terse method names. Examples are adapter(), recyclerView(), into(), loadData() and setListResult(). Callers across fragments, dialogs and popups need a uniform setter-style naming so the API reads consistently and is easier to discover. The lists must keep behaving the same.

RoomCommonFragment builds its RVDelegate with bare builder calls: adapter, layoutManager, pageSize, emptyView, refreshLayout and recyclerView. One other call site mixes in into() for the recycler view. Others feed data through either loadData or setListResult, and report errors with loadErr. The RVDelegate API is being renamed to setter-style names: setAdapter, setLayoutManager, setPageSize, setEmptyView, setRefreshLayout and setRecyclerView on the builder. On the delegate, the data and error calls become setData and showError. Every consumer has to move in step, or it stops compiling. Here that means only renaming the builder chain. The arguments stay the same: the adapter, LinearLayoutManager(mContext), pageSize, the "暂无房间" empty view, and the refresh layout and recycler view bindings.

I prefer a straight rename over keeping the old names as deprecated aliases. Two spellings that do the same thing would keep the inconsistency alive. Any RVDelegate use in the rest of this fragment, such as data loading, probably also needs checking against the new names. A compile of all modules is the main check. A quick manual pass should confirm that refresh, paging and the empty view still work.